The bank list fragment forgets which selection type it was opened with when Android recreates it, for example after a rotation or process death. It then shows or behaves as the default type. The type should survive recreation so the list stays consistent.

Right now newInstance assigns the type straight to the selectType field. Android recreates fragments through the no-arg constructor and restores only their arguments Bundle and saved state. So after a configuration change or process restore, selectType probably falls back to 0, and whatever depends on it shows the wrong list. The fix is the standard arguments pattern: newInstance puts the type into a Bundle via setArguments, and onViewCreated reads it back. It has to be read before super.onViewCreated, next to where refreshEnabled is set, because the base class probably starts loading there and needs the type already.

I keep the direct field assignment and pass the current field value as the getInt default. That way an instance without arguments keeps working. Using onSaveInstanceState instead would not cover the first creation by the framework. A test should recreate the fragment and check that selectType still holds the type passed to newInstance.